Several local names in the webview activity mislead the reader. In the JavaScript image-upload bridge, the value that holds each upload's server response is named as if it were a web-service URL. In the options menu, the intent that opens the profile screen has an unclear name. Rename both so they say what they hold. Behaviour, including what the bridge returns to the page, must stay exactly the same.

UploadJobImages splits the pipe-separated image list and skips blank entries. For each remaining path it calls CommonMethods.uploadFile with the post URL plus the id, jid and tid query, then returns the last value it got. That variable is called URLWS, yet it holds what uploadFile returns, not a URL. Someone reading it could think the bridge hands a URL back to the page. I'm renaming it to result. It is still initialised to an empty string, so an empty list or a list of blank entries still returns "". Only the last upload's result is returned. I leave that as it is, because this is a naming pass only. In the myprofile menu case, the intent is named ntwebtuer, which is unclear; I'm calling it profile. The same cleanup is going through other classes: the parameters named msg, the GET arguments, the SharedPreferences editor and a misnamed AsyncTask.

Both names are locals, so nothing outside the method refers to them and no callers need to change. The JavascriptInterface method keeps its name and signature, so page scripts are unaffected. A test should check that UploadJobImages still returns "" for empty input and returns the final upload's response otherwise. It should also check that the myprofile menu item still starts MyprofileActivity and returns true.